The ad wrappers decide whether a failed load counts as "no fill" by comparing the error code to a bare number 3. That number, and the comment explaining it, are easy to misread or get out of sync. The check should use the Google Mobile Ads SDK's own named no-fill code, and TYPE_NOFILL versus TYPE_FAIL reporting should not change.

In onAdFailedToLoad, RewardGoogleAdMob logs the code, clears mRewardedAds, and compares loadAdError.getCode() to the literal 3. The comment says 3 means no fill. A match reports TYPE_NOFILL through mReward.loadFailed with adEntry, and any other code reports TYPE_FAIL. The logic is fine, but it only makes sense if you read the comment. The same literal appears in the AdMob interstitial (two callbacks) and in the AdManager reward and interstitial classes, so I'll change them all together. One is commented in Korean and one not at all.

I could add a project constant in ADS, but the SDK already publishes the value as AdRequest.ERROR_CODE_NO_FILL. Using it ties the check to the SDK and drops the comment. The AdManager classes don't import AdRequest yet, so they need the import. This AdMob class probably has it already, but I should check. A test should feed a LoadAdError with the no-fill code and expect TYPE_NOFILL, feed a different code and expect TYPE_FAIL, and confirm the ad reference is nulled in both cases.